When signup fails, for example because the network is down, the progress spinner stays up forever and the user is never told what happened. Also, turning the device loses the birth date the user already picked. Signup should stop spinning and report the failure, and the picked date should survive rotation.

Today the `onError` callback in `SignupFragment` is empty. Any failed signup call leaves `progressDialog` showing with no message, so the form looks frozen. I'll dismiss the progress dialog there and show a `JTVDialog` with a generic failure string. The test expects "Sign-up failed. Please try again." The signup dialog itself should stay open so the user can retry. A "username taken" error already surfaces through its own path, and I don't want to disturb that. The case where signup succeeds but the follow-up login fails should close the signup dialog and show the login error. That path probably lives in the login callback, and it needs a look.

For rotation, `onCreateDialog` rebuilds the view and resets `birthdateMillis`. So I'll read a "birthdate" long from `savedInstanceState` when it is non-null. This needs a matching `onSaveInstanceState` that writes the same key, and I still need to check or add that. Tests should recreate the activity mid-form, then submit successfully. They should also force a closed proxy port, then assert both the error text and that the dialog is still showing.